The standings tabs (Drivers, Teams, Results) do not fit the codebase's current conventions. Their titles are typed as the concrete resource-backed text subtype rather than the general UI text type. They reach the analytics event singletons through an accessor name the event classes no longer follow, and they build titles with an older helper name. These tabs should be brought in line so they compile against the updated text and analytics APIs and keep the same titles and analytics codes.

Right now each tab object in StandingsTab (DriversTab, TeamsTab and the results tab) declares `title` as `UiText.Resource`. It fills that field through `UiTextKt.fromResource` with a string resource such as `standings_drivers_tab_title`, and it takes `analyticsEvent` from `AnalyticsEvent2.EventCodeNN.instance`. The shared text and analytics APIs are moving to a different shape. Titles are built through `ofResource`, and I would rather not promise callers a concrete subtype, so exposing `title` as plain `UiText` makes sense. The event singletons are read through `INSTANCE`. I keep each tab's own `instance` field unchanged, since other code probably still refers to it by that name. I also keep the same resource IDs and the same event codes (21, 22 and 23), so behaviour and analytics mapping should not change.

Widening `title` to `UiText` could break any caller that relies on the `Resource` subtype, for example by reading its resource id directly. Those call sites, along with whatever `TabTitled` expects, still need a look. The rename also has to land in the analytics and UiText files, which I am changing alongside. Separately, I am replacing the `toString` helper call in StandingsTabEvent2 with plain string concatenation. A test should check that each tab still resolves to its intended title resource and analytics event code, and that `TabSelected`/`TabClicked` `toString` output is unchanged.